The album detail info holder calls an unclearly named string helper, l_2.V, to decide when the track total is shown as "0首". Nobody reading the code can tell what that check accepts. The wanted outcome: the holder, and other callers that use the same helper, call the standard Kotlin blank-string check by its real name. A null or blank total should clearly show "0首".

Today AlbumDetailInfoHolder builds the total label from articleInfo.getTotalNum(). If totalNum is null, or l_2.V(totalNum) returns true, it shows "0" followed by "首". Otherwise it shows the value with "首" appended. The comment even admits it cannot say what l_2.V accepts, only "one that l_2.V accepts". I read it as the blank check and plan to call StringsKt.isBlank from kotlin.text instead, with the import switched to match. That makes both the condition and the comment say plainly that a null or blank total shows "0首". The intent is the same check under a readable name, not a change in behaviour. A test should confirm that empty and whitespace-only totals display "0首", and that "12" displays "12首".

The same helper is also used elsewhere. VideoUrlProxy calls l_2.V(sourceUrl) and throws away the result, so it moves to StringsKt.isBlank in the same way. That call still has no effect, and the method still returns sourceUrl unchanged. Other files that import l_2 probably need the same switch, and I still need to check them. I am keeping the explicit null check before isBlank, because isBlank expects a non-null argument.